Three problems in the main screen. When the app is opened from a search, the query is dropped: the search box stays empty and nothing is saved. Tapping into the empty search box while the search screen is already open navigates back instead of staying. And a download that finishes after the activity is gone can still try to show its snackbar on dead views. Search launches should fill the box, focus should not pop the screen, and finished downloads should not reach a closed activity.

In onCreate, handleIntent and the ACTION_SEARCH block both run before searchView is looked up. So applySearchQuery sees no view and does nothing, and a search that launched the activity is lost. The comment already admits this. The simplest fix is to find R.id.main_search first, before either call. Then the query reaches the box and gets saved. The listeners are still attached afterwards as before. Probably setting the query there does not fire the text listener, since that listener is set later, but I should check that applySearchQuery does not depend on it.

The focus listener has three branches. If the box gains focus outside SearchFragment, it navigates to menusearch. If the query is non-empty, it does nothing. Otherwise it calls navigateUp. That last branch also catches the case of gaining focus inside SearchFragment with an empty box, so focusing pops the screen. Adding hasFocus to the do-nothing condition limits navigateUp to losing focus with an empty query, which is what the comment describes.

The installStateListener is unregistered today only when the user taps INSTALL. If the activity is destroyed first, the update manager keeps a reference and later calls into stale views. I will unregister it in onDestroy, using the same b call on updateManager cast to f_2. The method and type names are unclear, so I need to confirm that calling it twice, after INSTALL and again on destroy, is harmless. Tests should cover four things. A launch with ACTION_SEARCH shows the query. Focusing an empty box on the search screen stays put. Blurring an empty box goes back. A state update after destroy touches no views.